On the write-review screen, text the user is typing sometimes gets overwritten while they type. Whenever new form content arrives, the screen writes the form's values back into the rating bar, the description, the pros and cons fields and the anonymous checkbox. If that content lags behind the keystrokes, the older text replaces the newer input and the cursor jumps. The input fields should belong to the user: new form content must never rewrite what they are editing. Every rating change should still reach the view model, and the send button must still submit the current form.

Right now the collector on ContentStateFlow calls showForm whenever the content is a DataResult.Success. showForm stores the form in sendBtn.tag and then walks form.values. It sets the rating bar's rating, the description text, the pros and cons text (one item per line) and the anonym checkbox whenever the field differs from the value. The only guard is that equality check. Because the state is built from the same field changes moments earlier, any emission that reflects an older snapshot differs from what is on screen. setText then puts the older text back and moves the cursor. The pros and cons comparison goes through toItems, which trims and drops blank lines. When it does decide to write, it also collapses the user's formatting into a newline-joined list.

The extra machinery around this exists only to hide the echo. prosUpdating and consUpdating are set around the setText calls so that ListFilterFlow and SecondListFilterFlow drop the resulting changes. userRatingChanges filters on fromUser so that a programmatic rating doesn't go back to the view model as a user action. Each of these patches one symptom of one feedback loop.

Another option would be a stronger "same value" test, or skipping the write while the field has focus. That still keeps two sources of truth and still races with emissions in flight. I'd rather make the views the only source of the input values. The state flows one way into the fields only through the form identity the send button needs. So the content collector keeps the visibility toggling and just sets sendBtn.tag = content.data, with the existing comment about the send button carrying its form. showForm goes away, and with it the Form and Value imports.

With nothing writing to the rating bar from code, the fromUser filter no longer has a purpose. I'll replace userRatingChanges with a ratingChanges that forwards every callback, and keep clearing the listener in awaitClose. prosUpdating and consUpdating stay, because the filter collectors read them. Nothing sets them to true anymore, so I'll rewrite their KDoc to say that they are read by ListFilterCollector and SecondListFilterCollector and now stay false. Removing them outright would mean changing those collectors. That can happen separately once I've checked who else touches them.

There are edge cases to think through. Values the server form carries at load time are no longer put into the fields, so an existing rating or draft text won't show up just from the content state. I need to check whether anything else seeds these fields. If the screen relies on that prefill, this needs a follow-up rather than being silently dropped. A rating restored by the view system can now reach the view model, because the fromUser filter is gone; that is probably fine, since it is the value on screen. The view model is being edited too: its state callbacks move from reduce to stateModifier, and webNavigationRouter and serverConfigRepository become private properties. I'll check that the intents the fragment sends still line up with it.

Tests should pin down a few things. First, a new Success emission arriving while the pros, cons or description field holds newer text leaves that text and the cursor untouched. Second, sendBtn.tag always holds the latest form after each emission, and a click sends it. Third, rating changes reach MapRatingFlow regardless of the fromUser flag. Fourth, typing in pros and cons still yields the trimmed, blank-free item lists.